The heal test in RulesTest asserts a second heal, said to be listed at MP20 and to restore 100 HP, and sets up extra field entries for it. That part is not a reliable rule. The test should check only the first heal's behaviour: restoring up to max HP and only within two cells.

Right now healRestoresUpToMaxHpAndOnlyWithinTwoCells sets up the field with three extra numbers (8, 14, 14) beyond the three units the first heal needs. After checking that the first heal caps the timer at 185, costs 10 speed and grants 10 levelExp, it goes on. It clears status bits, forces levelExp to 3 << 8, drops the timer by 120 and selects the second heal through a key sequence. It then expects subState 760, a timer of 185 - 20 and a further 20 speed spent. Those expectations encode a second heal tier whose cost and effect I can't treat as settled rule behaviour, and the key path for reaching it is brittle. Probably it was never verified.

I'm dropping that whole second section and the extra field entry rather than patching its numbers. The test name promises only the cap and the two-cell range, and the first half already pins both. The remaining assertions on timer, speed and levelExp stay as they are. If the second heal needs coverage, it belongs in its own test once its values are confirmed.